Workflow actions that need a form's definition have no simple way to get it from the workflow executor. Each one has to reach into the form repository on its own. Executors should be able to look up a form by name through one shared path, so that action code stays short and consistent.

The abstract WorkflowExecutorImpl already holds a formRepository and builds a CallFrameManager in its constructor. Subclasses that need a Form by name, however, have to call formRepository.get themselves, or keep their own reference to it. I want one package-level helper, getForm(String formName), that returns formRepository.get(formName) and lets the ARException pass through unchanged. That way the callers keep the error behaviour they already expect.

I am not adding caching or null handling here. Whatever the repository does for an unknown name stays as it is. It probably throws an ARException or returns null, and that still needs a look before callers rely on it. I am also keeping the helper package-private rather than public, so it does not grow the WorkflowExecutor interface.

The change also needs the Form import. A test should check two things. First, that getForm returns exactly the repository's object for a given name. Second, that an ARException thrown by the repository reaches the caller unchanged.